On the touch production work-order screen, finalising an order always tries to store the current lines as a preorder first. It does this even when there are no ordered lines, and it carries on when that store fails. Loading a table's preorder also fails to record the preorder reference. The warehouse code is never picked up when the screen initialises. As a result, preorder handling and warehouse-dependent logic work on stale or zero values. Finalising should stop cleanly when the preorder cannot be stored.

Right now the finalise handler calls upis() unconditionally and ignores its result before running unosIspravanDo(txtRbr) and the grouping query. That means an empty kursorNaruceno still goes through the save path, and a failed save does not stop the process. The grouping then works on data that was never persisted. I want to call upis() only when kursorNaruceno has rows, and return early if it reports failure. This assumes upis() returns a boolean success flag, which the new call relies on. An empty cursor should just skip the save and continue, because the lines come from kursorProdato anyway.

When a table's preorder is loaded, only prometid gets the header ID from rs_stolovi. predracid stays at whatever it was before, so later preorder operations probably point at the wrong record or at none. I'll assign both from the same expression, with 0 when there is no preorder. In initialisation, sklaid is read from the "skla" result but sifras is not. I'll read SIFRA the same way, with 0 when the result is empty. Tests should cover three cases. Finalising with an empty cursor should proceed. A failing upis() should abort. Selecting a table with and without a preorder should set predracid to the ID or to 0.